The GUI test support classes each carry their own copies of the same helpers. Each has its own way to press a dialog's OK button, walk a container for components, read private fields, pick a file in a chooser, wait for a message box, and poll a condition with a timeout. The copies have drifted: one OK helper waits for the dialog to close and another does not, and the polling helpers take different functional types. I want one shared set of these helpers, used by every test, so they behave the same everywhere and a fix only has to be made once.

Right now TcpLinkSupport defines its own `ok`, which reads `buttonOk` from `AbstractDialog` by reflection, clicks it later on the EDT and waits for the dialog to close. It also has `toggles`/`collect` to gather radio buttons, `expectMessage` and `expectMessageWithin` to answer a message box whose text matches a `TextManager` key, `choose` to drive `MyFileChooser`, and `waitLong` to poll a `Supplier<Boolean>`. ReaderActionSupport has a second `ok` that clicks but never waits, plus its own `all`. TclStatusPageSupport has a recursive `toolbarButton`, a `chooseFile` that finds a `JFileChooser` inside a dialog, and its own `field`. ProgramUnderTest repeats the same reflection inline in `button` and `waitUntilIdle`. Nothing here is wrong in a single test, but the copies already disagree, and any test that picks the wrong `ok` can race the dialog.

The plan is to make ProgramUnderTest, which every support class already imports statically, the single home. `field` walks from the owner's class up through its superclasses, so it finds `buttonOk` on an `AbstractDialog` subclass and also the private fields of `MainWindow` and of the task manager. That lets `button` and `waitUntilIdle` drop their hand-written `Field` handling, including the try/catch around `IllegalAccessException`. I'm not keeping a per-class lookup like the old one in TclStatusPageSupport. It only read the exact class, so it would fail on inherited fields, and the shared one has to handle both cases.

For waiting, I'm changing `waitFor` to take a `Callable` and stop when the condition gives a non-null value other than false. I'm also adding an overload with a number of seconds, so the one-argument form keeps its 60-second limit and reboot-length waits no longer need a separate `waitLong`. Using `Callable` lets conditions call `field` and other reflective code without wrapping checked exceptions. The cost is that `waitFor` now throws `Exception`, so callers such as `waitForProgress` in ReaderActionSupport have to widen their `throws` clauses. I still need to check every other caller.

The shared `ok`, the message-box helpers and the file-choosing helper probably move into ProgramUnderTest too. It gains imports for `TextManager`, `JFileChooser` and `AbstractButton`, and TcpLinkSupport keeps calling `ok` after dropping its own. The open questions are whether the shared `ok` should wait for the dialog to close, as the TCP one did, and whether the file helper should keep working with `MyFileChooser`, which `choose` drove through `getInstance` instead of searching dialogs. Both need a careful look before the ReaderActionSupport and TCP tests start relying on them.

On component search, I'm replacing `toggles` with `all(dialog.getContentPane(), JRadioButton.class)`. The old `collect` did not descend into a component it had already matched, while ReaderActionSupport's `all` did. For radio buttons in the login dialog this should not matter, but the index checks on `levels` depend on order being kept. In TclStatusPageSupport, `clickToolbar` becomes a stream over `all(panel, JButton.class)` filtered on the action name, taking the first match. It keeps its assertion message "no toolbar button" plus the key, and it behaves the same as long as `all` visits components depth-first in the same order `toolbarButton` did.

The tests should pin down a few things. `field` must resolve a field declared on a superclass and fail with `NoSuchFieldException` when no class in the chain has it. `waitFor` must keep polling while the condition returns false or null and must time out after the given seconds. The login helper must still report a level the dialog does not offer. Running the existing TCP-link, reader-action and status-page suites should show that the shared helpers behave the same as the copies they replace.